The Google Drive backup list screen, and the backup and restore services around it, refer to third-party types and methods by short names that are unclear: letters such as d_2, ae, t, a_2, and calls like e(), h() and a().a(). Nobody can tell which Drive file field, image option or credential setting is meant, and the calls into our own credential and error helpers do not agree from file to file. I want this code to use the real Drive, Picasso and rounded-image APIs and one consistent set of helper calls, with no change to how the screen lists, sorts, deletes and restores backups.

Today the fragment loads the avatar through a chain of one-letter calls on t and b_2. It keeps Drive files as d_2 and reads them through e(), f(), h() and a().a(). The Drive service is typed as com.google.a.b.a.a_2. The comments give the intent: e() is the id used by areItemsTheSame and the restore intent, and a().a() is the value that drives both the sort and the row date. So I can map each call by role. e() becomes getId(), h() becomes the name shown as the title, f() becomes getMd5Checksum() for areContentsTheSame, and a().a() becomes getCreatedTime().getValue(). The avatar chain reads as Picasso with/load/placeholder/fit/transform/into, and the builder as RoundedTransformationBuilder with cornerRadiusDp, oval(false) and build.

The credential code has a real inconsistency. This fragment calls setTransport(new com.google.a.a.f.l()), but the login fragment passes the same class to setBackOff. That class is a back-off, so I switch all callers to CredentialBuilder.forScopes(...).setBackOff(new ExponentialBackOff()). The services also import CredentialBuilder from custom.credential while this file already uses custom.auth, so those imports move to custom.auth. For errors, getErrorCode and ERROR_GETTING_SERVICE become getErrorType and TYPE_GOOGLE_PLAY_SERVICES. ErrorNotifier.notifyStatus here and notifyError in the login fragment both become showToast, so one name covers both uses.

Once Drive's model File is imported, it clashes with java.io.File. The services import java.io.File and spell out the Drive type in full. Here I do the reverse: the Drive File appears in the AsyncTask generics, the loop, FileWrapper and the adapter, while java.io.File appears only for the external.zip check and restoreFromLocal. Spelling out java.io.File in those two places keeps the rest readable. I need to make sure the local-restore path still passes a java.io.File in the ARG_FILE extra.

FileWrapper's parceling writes the file with writeMap and reads it back with readMap into a new instance. That still works if the Drive File is a map type, which I expect since it is a JSON model. I'll confirm it, because restore after rotation depends on it. The order stays the same: state first, then the file. The comment about reading into a new d_2 is updated to say File.

On edge cases, getCreatedTime() returns null if the listing didn't request that field. The sort and the row date would then throw, so I should check which fields DriveHelper.listFilesInFolder asks for. getMd5Checksum().equals has the same null risk the old f() call had, and I keep that behavior. The null-list path still shows the empty view, and a null driveService still makes listing and deleting do nothing. The avatar size is still converted from pixels to dp before it is used as the corner radius, matching the comment's example of 96px at density 2.0.

Tests should confirm the list sorts by created time and that duplicates collapse by id. Delete and restore should send getId(). A parcel round trip should keep the id, name and state. A credential failure of the Play-services type should still log "Google: Error Getting Service!", and the restore broadcasts should still show the success toast with 0 and the failure toast with 4.